When a nag screen's image URL uses plain http instead of https, loading the image fails badly instead of quietly falling back. The nag screen should still appear with its title and buttons, just without the image, exactly as it does when an image can't be fetched for any other reason. A bad image URL must not break the whole nag screen.

Right now `loadBitmapFromInternet` casts the result of `openConnection()` straight to `HttpsURLConnection`. For an http URL the connection is only an `HttpURLConnection`, so the cast throws a `ClassCastException`. The method only catches `IllegalStateException` and `IOException`, and its comment says those lead to a null bitmap. The cast exception gets past both and probably crashes the background image task instead of returning null. The simplest fix is to cast to the `HttpURLConnection` superclass, which covers both schemes, and drop the `javax.net.ssl` import. I prefer that to adding a broader catch, which would also hide unrelated bugs. While I'm here I'll also close the input stream after `BitmapFactory.decodeStream`, using try-with-resources. Its `IOException` still reaches the existing handler.

For the test, I'll take an existing nag fixture and change its image URL to plain http on localhost. I'll capture the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and wait until the "Plain" overlay appears. Then I'll run the captured tasks, idle the main looper, and assert that `nagScreenImageView` has no drawable. That pins down two things: the overlay shows up, and the image load ends as a null bitmap rather than an exception.